When the "TASKURL" node in Firebase is missing, or the read of it is cancelled, the task offer screen hangs. The "Please Wait..." loading dialog never goes away, and the user has no way out. In both cases the screen should close the offer the same way it does when ONOFF is off: dismiss the loading dialog and show the "not available right now" sorry dialog.

GetUrlFromFB shows the loading dialog and then does a single read of "TASKURL". Inside onDataChange, all the work sits under snapshot.exists(). That includes filling taskurl1 to taskurl6, the ONOFF check, and loading_dialog.dismiss(). An absent node therefore runs nothing, and the dialog stays up. onCancelled only logs the error, so a failed read leaves the same stuck dialog. In both cases the URLs and ONOFF are still null, so the screen cannot do anything useful. Treating it as "off" is the honest result. I could route the missing-node case into the existing ONOFF branch. But that branch depends on fields that were never filled. A plain else that calls SorryDialogOnOff with the same message the off path uses, then dismisses loading_dialog, is clearer. onCancelled should do the same after its log line. I'll match the existing order: show the sorry dialog first, then dismiss. I'll also update the doc comment and the inline comments that described the old hanging behaviour.

The test should clear "TASKURL" (set it to null), open the activity, and assert that loading_dialog is not showing and dialog_sorry is showing. The cancelled path is harder to trigger in a test, so it probably goes unpinned.